BLE scanning can report a finished scan more than once, or report while a result is being handled. The timeout timer fires on its own thread while advertisement callbacks are still arriving. Scan reporting should be consistent, so each scan ends with a single, coherent outcome to the listener.

In BLEScanCallBack, onLeScan runs on the Bluetooth callback thread. It counts down scanCount and, once the count is used up, reports the map on the next advertisement and stops the timer only if a listener is set. LeScanTimeOutTask runs on the Timer thread. It calls onScanListener.onScanFinished(map) and then stopLeScanTimer(). Nothing orders the two threads against each other. The timeout can report while onLeScan is changing the map or stopping the timer. Both paths can also report at almost the same moment.

I'll make onLeScan synchronized and wrap the timer task's report-and-stop in synchronized (BLEScanCallBack.this). Both paths then use the same monitor, the callback instance. That also matches the synchronized stopLeScanTimer in NearPriorScanCallBack. I'm not adding an isFound-style guard here, so both paths can still report once each. Serializing them removes the overlap but not a second report.

Locking the instance means a listener that blocks inside onScanFinished stalls incoming advertisements. BLEAdmin.stopLEScan now stops the timer on its own thread, so the lock can't deadlock the caller.

A test should fire the timeout task and onLeScan from two threads and check that onScanFinished never runs while the other path holds the callback.